When a customer phone search includes a criterion whose field id cannot be resolved, the error is logged and that criterion is silently dropped. The query then runs with fewer conditions and returns broader results than asked for. The search should fail instead of returning a wrong result set.

Right now the loop over the search criteria calls CustomerPhone.getColumnNameByFieldId and theObject.getColumnValueByFieldId inside a try block. Any Throwable is printed and then `continue` skips that entry. The caller never learns that one of its conditions was ignored, so a bad field id quietly widens the query. I want the failure to reach the caller. I will keep the printStackTrace for the log and rethrow the same Throwable rather than wrap it, so the original type and stack stay intact. I will also reword the comment above the try to match.

Rethrowing a Throwable means the enclosing method's throws clause probably has to allow whatever the try block can throw, and its callers need a look so they handle or propagate it. That is likely part of the wider change. A test should pin down that an unresolvable field id makes the search throw instead of returning results. It should also check that criteria with valid ids still build their conditions as before.